In `adjacent()` of `LigaViewModel`, the playback snapshot is held in a local called `row`, so the code reads `row.row.kind` and `row.row`, which is confusing. Rename it so it reads clearly, in line with similar naming cleanups elsewhere, and keep behaviour unchanged.

Today `adjacent()` reads `playback.value` into a local named `row`. That value has its own `row` field, plus `replayProgramme` and `trace`, so the body ends up with `row.row.kind` and `repository.adjacent(row.row, ...)`. A reader has to stop and work out which "row" is the content row and which is the playback state. The logic itself is fine. It bails unless the kind is "LIVE" and nothing is replaying. Then it looks up the neighbour, and it calls `play` only if `playback.value?.trace?.id` still matches the captured trace id. That check drops stale candidates after another play or a close.

I'll rename the local to `current`, which says it is the playback snapshot at call time. That distinction matters for the trace-id comparison inside the coroutine. This is purely a rename, so there are no new edge cases and nothing outside this function needs to change. Existing tests on stepping between neighbours and on ignoring stale lookups should still pass unchanged.